When the app's update download fails, the progress dialog stays open and its progress poll keeps running, so the user is stuck on a dialog that never finishes. A failed download should close that dialog and stop the poll. Separately, installing a finished update should also work on Android 7 and later.

Right now the update progress dialog is updated by a timer task that runs on the UI thread. It reads the download's progress by `downloadId` and stops only when progress equals exactly 100. A failed download never reaches 100, so the poll runs on and `diloag` never closes. Polling could detect failure itself, but the poll only has a progress number. The download-complete broadcast is what learns the real status, so I'll let the failure travel as a message to the activity's handler. There it calls `stopTimer()` and dismisses the dialog. I check that `diloag` is not null, and I compare `Long.valueOf(downloadId)` with `message.obj` so a stale failure from another download is ignored and a null obj is harmless. I'll also fix the comment on the poll so it names both ways it stops.

On the download side, the installer currently gets a file uri, which from Android 7 may not leave the app. For API 24 and up it should use the download manager's content uri. Tests should pin two things. A successful finish starts an install intent with the APK mime type and a content scheme. A failed status shows the failure toast and leaves the progress dialog closed.